Several Robolectric test classes each carry their own copy of the same two private helpers: one returns the root reference of the app's named Firebase database, and one reads a path once and blocks until the value arrives. CallTest and ContactListTest hold identical copies. IdlePageTest builds its database reference inline and keeps its own network-switching setup. The duplication means that any fix to how tests reach the database has to be made in several places. I want these helpers to live once in the shared test host, so every test reads and writes the database the same way.

CallTest has two private static helpers at the bottom. db() looks up the FirebaseApp named after R.string.app_name and returns getReference(""). read(path) attaches a single-value listener and stores the snapshot value and a "done" flag in an Object[] of two slots. It then calls Host.waitFor on the flag and returns the value. ContactListTest has the same code copied in full. IdlePageTest does not use a db() helper. It builds a DatabaseReference to users/NUMBER inline and calls its own read on it. All of these already depend on Host for waitFor and idle. Host is the natural owner, because its stated job is to do what the device would do between steps.

I'll add public static db() and read(String) to Host and delete the copies. In CallTest every call becomes Host.db() or Host.read(...): the consent and turnTokens setup, the peer's push entry, the peer's duid lookup, the session checks after hang-up and timeout, the removeValue that simulates the peer ending the call, and the FirebaseSignalTransport built inside Peer. After that the Firebase database imports (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener) are no longer used in CallTest and can go. Any import that only the old helpers used probably becomes dead as well. CallTest still uses FirebaseApp and FirebaseAuth in setup, so those stay.

I could keep the per-class helpers and only fix them in place, or add a shared base class. A base class would force a type hierarchy on test classes that otherwise only need static calls. Host is already used statically everywhere, so static methods there fit best.

There is one edge case in read. The old version used a separate boolean slot because a null value is a legitimate answer: a deleted session reads as null, and CallTest asserts exactly that after hang-up. In Host I'll wrap the result in its own one-element array and wait for that wrapper to be non-null. This still tells "answered with null" apart from "not answered yet", and it avoids the Boolean cast. The old helpers ignored the return value of waitFor, and so will the new one. If the listener never fires, read throws a NullPointerException. That differs from the current behaviour, where a timeout could look like a missing value.

IdlePageTest has its own wifi() helper that builds a ShadowNetworkInfo and fires the registered NetworkCallbacks. While I'm in Host I'll move that too, as network(type, connected). It sets the active network info, fires onAvailable or onLost on a copy of the callback list, and then idles. IdlePageTest then switches to Host.network(ConnectivityManager.TYPE_WIFI, true). Its inline user reference becomes a plain path string read through Host.read. That lets IdlePageTest drop its NetworkInfo, ShadowNetworkInfo, ArrayList and database imports. Host gains those imports instead. Other test files probably have similar copies, and they still need a look.

No new test is required because this is a refactor of test support. The existing tests are the check. CallTest must still see the session vanish after end-call and after the 60-second timeout, so null reads must stay exact. It must still see the session persist at 59 seconds, and the peer must still connect through the signalling transport rooted at Host.db(). ContactListTest must still find exactly one session with its push entry.